BollingerDown's three stub overrides (the drawing method and the two coordinate-computing methods) declare parameter names that don't match the interface contract. The names look copied from chart-panel fields such as m_objTickVector, m_nYmax and ComputeIndex, and one signature puts m_nYmax before m_nYmin while the other puts m_nYmin before m_nYmax. This misleads anyone filling in these methods. Make the parameter names consistent with the interface's meaning, with no change in behaviour.

In BollingerDown, draw, the Graphics-taking computeCoordinates and the Vector-returning computeCoordinates are empty stubs, except that the last one throws UnsupportedOperationException. Their parameter names describe a different layout from the one I believe the interface uses. In draw, the first and second ints are named nStart and nEnd and the later ones x, y and nHeight, yet the slots really hold width, height, start, end and a period. The floats are named m_nYmin and m_nYmax. The last int is called offset where it is probably a highlight flag. The computeCoordinates variants have similar mismatches, such as m_nIndicatorsCount and ComputeIndex. Java matches overrides only by type and order, so these names compile fine but mislead anyone who later implements the bodies.

I'll rename the parameters to objData, nWidth, nHeight, nStart, nEnd, nPeriod, nPx, nPy and the trailing nHighlightFlag/nType/objTicks, matching the declaration. Types and order stay identical, so the @Override bindings and callers are unaffected. I'm only renaming, not implementing the stubs or changing the exception. The bodies don't reference any parameter, so nothing else needs to change. A compile check is the real test. I still need to confirm that the interface's declared names match the ones I pick.